Decoding a drawable resource and reading its centre colour is done privately inside AssetManagerTest and repeated inline in UrlJobsTest's default-drawable assertion. The test suite should share one helper for this. The iconOf test helper should also take its optional default drawable more clearly than a vararg.

Right now `drawableColour` is a private member of AssetManagerTest and uses that class's `context`. UrlJobsTest needs the same value, so it decodes `R.drawable.payu_visa` with BitmapFactory itself and passes the result to the top-level `centreColour`. I'm moving `drawableColour` to top level next to `centreColour`. There is no test instance at that level, so it gets its resources from `RuntimeEnvironment.getApplication()`. That is the same application the `context` field already holds, so the colour it returns does not change. UrlJobsTest's `assertDefaultDrawable` then calls it directly and drops its BitmapFactory import.

In the same file, `iconOf` takes `vararg defaultDrawableId: Int` and only ever reads index 0. That lets a caller pass extra ids that are silently ignored. A nullable `Int? = null` says "optional" exactly. The null check picks between the two `assets[...]` overloads as `isEmpty()` did, and existing call sites with zero or one id should still compile. The tests themselves should keep asserting the same colours and single callback.